The member-style membership page has a "restore membership" link at its bottom, and nothing checks that it works. A signed-in user who has paid should be able to tap it and get the membership back from the server, with a message saying so. A user who has not paid should be told plainly that there is no membership to restore on the account. Today only the restore entry in Settings is covered. This link should give the same server-backed answer, and a test should check both the unpaid case and the paid case.

MembershipManageTest.restoreReadsTheMembershipFromTheServer signs in a fresh user through OrdersSession and checks that the account starts without a membership. It then places a paid order and restores through Settings by opening R.id.bgas_ll_restore_mem. It finally checks that the VIP state is now set. The membership page itself, MemActivity, appears when the login config's member flag is enabled. Its restore link, R.id.restore_text, is not exercised anywhere. For that link to give a real answer, the account layer needs a restore call that re-reads the member status and reports both success and a user message. That becomes AccountDelegate.checkAuth, which returns a ResultModel. On failure it carries the bgas_restore_mem_none text. I wrap the existing refreshStatus rather than adding a separate request, so the page and Settings read the same state.

I extend the existing test instead of writing a new one, because it already has a signed-in user before the order and a paid one after it. I build one MemActivity while the user is unpaid and tap the link, expecting "No membership to restore on this account". After the Settings restore, I tap the same page again and expect "Membership restored". Reusing one page instance checks that the link reads the server again each time instead of keeping its first answer.

There are some edge cases. The restore link is the last line of the page, so I pin a phone-sized screen with @Config(qualifiers = "w360dp-h780dp"). That way the tap helper from LoginTest probably finds the link laid out where a real phone would put it. The answer arrives after a network round trip, so restoreOn resets ShadowToast, taps, and waits until a toast appears before reading its text. The member flag is shared account state, so I turn it off again before UserSession.clear(). Other tests in the class then still see the default page.